The HOS update manager no longer builds against the engine and model interfaces it uses. The manager interface now asks for the current algorithm through a getter rather than an overridable property. Violations expose their rule as a driving rule type. Change sets, the time formatter, the daily cache and the driver-status sender have all changed their signatures. The notification code calls builder methods under unclear one-letter names. Only four rule types have an alert icon, so a violation of any other type would crash. The class needs to compile again, and every rule type should raise a proper alert.

Right now the class overrides `hosAlg` as an interface property, reads `ruleType` off violations and warnings, and treats `hasChanges` on `ModelChanges` as a property. It calls `TimeFormatter.getMaxDate()` and `earlierOf` directly, reads the cached daily through `dailyForDate`, and calls `sendDriverStatuses` with two arguments. None of that matches what the engine and vtlib types offer now. The manager interface wants a function that returns the algorithm. The violation model calls the field `drivingRuleType`. `hasChanges()` is a method. The formatter is reached through `TimeFormatter.INSTANCE`. The cache's lookup is `getDaily`, the same name that `HosAlgCalculator` delegates and overrides.

For the algorithm I keep `hosAlg` as a `@Volatile lateinit var`, since the worker thread still assigns it and the notifier reads `hosAlg.currentHistory`. I drop `override` and add a one-line getter that returns it. That keeps visibility behaving as it does today and only changes how the interface reaches it. Turning it into a custom getter on a property would mean fighting the interface shape for no gain.

`sendDriverStatuses` now takes a third boolean. Its exact meaning still needs a look in the sender. The two call sites already say which is which, though. The periodic check after new violations passes `false`. The path where `eventType` differs from `lastEventType` passes `true`, and its comment says a change of type always uploads. Giving the new flag the same value as the second one in each place seems the most faithful choice. I want to confirm that against the sender before settling it.

The notification builder currently calls `.a(...)` and `.b(...)` with overloads that can only be told apart by argument type. That hides what is set and is easy to get wrong. I'll spell out `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build()`. The behaviour should stay the same. The `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT` stays as it is, so a tap still opens the latest violation.

The icon map is the real behavioural issue. `init` fills it only for `SHIFT_DRIVE_HOURS`, `SHIFT_ELAPSED_HOURS`, `CYCLE_DUTY_HOURS` and `BREAK_DRIVE_HOURS`. `showViolationNotification` then does `ruleIcons[ruleType]!!`. Now that `HosAlgCalculator` builds either a `CanadaHosCalculator` or a `UsaHosCalculator`, violations of other rule types are possible, and they would throw before any alert appears. Every type uses the same drawable anyway. So I'll loop over `DrivingRuleType.values()` and map each one to `driver_rule_warning`. A rule type added later is then covered without touching this class.

I'm leaving the rest alone: the change-window arithmetic, the data-retention check on deletes, and the locking on `historyMap` and `dailyCache`. One thing does need a look. In `applyDailyChanges`, `getDaily` for a date with no cached daily may return null, because the calculator's wrapper uses `?:` on it. That would make the `exceptions`/`startClock` comparison fail, so I want to know what the cache guarantees there. For tests, `HosEngineTest` covers the calculators themselves. For this class it would help to pin down a few things. Every `DrivingRuleType` should yield a notification icon. An empty `ModelChanges` should return early without a recalculation. A change of event type should trigger an upload, and the periodic path should not force one.